The group-buy merchant "stock / price" screen lets a merchant edit each SKU's stock, sale price and list price. Right now it lacks two pieces that sit alongside the screen in its file: a step that turns a server SKU into an editable row, and a labelled input for those values. Each SKU needs to open with its current stock and both prices already filled in, with the prices shown in yuan rather than cents. Every field needs a small label above it so merchants can tell which is which.

The screen's model works with GbSkuRow, a row that holds the SKU's id, spec name, sold count and locked stock, plus text inputs for stock and the two prices. The server returns GroupBuyMerchantDealSku with integer stock and prices in cents, so I need a mapping step. I'll write it as a private extension, toRow(), on GroupBuyMerchantDealSku. It copies the identifying and read-only fields directly, sets stockInput to stock.toString(), and passes salePriceCents and originalPriceCents through gbMerchantYuanInput. Reusing that helper keeps the cents-to-yuan formatting consistent with the other merchant screens instead of adding a second formatter here. How it handles zero or empty prices is up to that helper, so I should check it. A test should confirm the stock text and the yuan conversion for an ordinary price.

For input, I'll use the shared MerchantField rather than building a new text field, and put a small label above it. GbSkuField is a Column with 4dp spacing, an 11sp label in GroupBuyColors.hintText, and the field with the hint as its placeholder. The keyboard type is a parameter that defaults to Text, so callers can ask for a numeric keyboard for stock and prices. Both new helpers are private to this file. The file needs imports for GroupBuyMerchantDealSku and MerchantField. I should also check that KeyboardType and the layout imports are already present.